Incoming XMPP messages of types other than chat or normal, such as group chat, headline or error messages with a body and a sender, currently reach the ChatMessage constructor and make it throw inside the packet listener. These packets should be ignored quietly so that receiving them no longer causes failures.

In ChatIO's packet handler, a Smack Message is passed on only if it has a non-empty body and a non-empty sender. The existing comment already says that the ChatMessage constructor throws for types other than chat and normal. So any groupchat, headline or error packet that carries a body gets through the filter and blows up inside processPacket. That is probably where the exception surfaces to Smack, and the packet is lost noisily instead of being dropped.

I'll add a type check to the same guard, accepting only Message.Type.chat and Message.Type.normal, and rewrite the comment to match. I'm not catching the exception or loosening the constructor, because ChatMessage's rule is deliberate and filtering up front is cheaper and clearer. A test should send a groupchat or headline message with a body and expect no exception and no fireIncomingMessage call, while chat and normal messages are still delivered.